The candlestick result screen no longer fits the shared helpers it calls. Its duplicate-portfolio confirmation dialog and its clean-up of watch-list notify conditions, done when a symbol is removed from a portfolio, both use old method names. The screen needs to work with the current helper interfaces again, so that the warning still appears and the stale notification conditions are still cleared.

Two calls in this activity use helper names that are probably out of step with the rest of the project. In showDuplicateDialog I build the "portfolio already exists" text by replacing "&s" with the target portfolio's name and pass it to StyledAlertDialogBuilder through withMessageText. The builder's message setter should be withMessage, so I'm switching to that and keeping the same string, the same replacement and the same cancel button. In the removal path, after requestRemoveItem, selectPortfolio(99) and addToActionList, I call conditionTable.delete("WatchListNotifyCondition", symbol). That becomes deleteByCommodity with the same arguments, which says plainly that rows are removed per commodity symbol.

I'm not adding wrappers to keep the old names around, because other screens probably move to the new names as well, and one consistent set of names is easier to keep up. I still need to check that deleteByCommodity takes the table name and then the symbol in that order. A test should check that removing a symbol clears only that symbol's notify conditions, and that the duplicate dialog shows the portfolio name filled in.